A story block shows the player in place inside a host app's view rather than inside the full-screen player activity. Today the player's dependency bindings can only be set up for a PlayerActivity, because they read the activity's own scope id. A story block therefore cannot get a working orchestrator or feed web-socket connection under its own embed scope. The player bindings should be usable from a story block's scope, tied to that scope's id and hosted by any Activity. The player activity's own behaviour must stay the same.

Right now playerBindings takes a PlayerActivity and uses activity.scope.scopeId in two places. The first is the PlayerOrchestrator's parentScopeId. The second is the FeedWebSocketService built for PlayerFeedElementRepositoryImpl. Both the feed-view and deep-link activity scopes call it with the activity itself. A story block lives in an ordinary host Activity, probably a FragmentActivity, and owns its own DiScope. There is no PlayerActivity whose scope id could stand in for it, so the bindings are tied to the wrong type and the wrong scope.

I want to keep one set of bindings rather than copy them into the story block module. So I'm widening the parameter to Activity and passing the scope id in separately as a lambda, scopeId: () -> String. The activity is still needed for sharing. From the bindings' doc comment I expect that sharing only needs a plain Activity, but I should check that nothing inside depends on PlayerActivity members.

I'm using a lambda rather than a plain String on purpose. The bindings are declared while the scope is still being defined. In the story block definition, scope.scopeId is read from inside invoke, and making it lazy keeps the read at the point where a singleton is first provided. The same pattern already shows up here as "read at the first lookup" for viewOptions. I'm keeping playerBindings private and adding a narrow internal wrapper, storyBlockPlayerBindings, so the story block module in another package can call it without exposing the general entry point more widely. The two PlayerActivity call sites just pass { activity.scope.scopeId }, which gives them the same id they had before.

The story block's scope definition needs to call the wrapper with its own scope id. It also needs to supply a compact-state provider and the Compose qualifier that the player expects. A Robolectric test should confirm that a story block hosted in a plain FragmentActivity can do all of the following. It should load its channel feed and show the player in place. It should emit StartPlayer and then PausePlayer through the shared view model for play() and pause(). It should mark the story block observable as played by the user. It should open full screen. Together these show that the orchestrator and feed repository resolve correctly under the story block's scope.